On the login-select screen, the embedded job search behaves as if it were separate from the screen that hosts it. When a location is found, the job search is never told about it. The host and the job search use different presenters. Tapping a map marker does not narrow the job list to that marker's jobs. Entering search mode leaves the search bar where it is instead of moving it, and the results, to the top. Tapping a recent search in the history does nothing. All of these should work, so that the search experience on this screen is coherent and usable.

Right now LoginSelectActivity passes a newly found location to the presenter through presenter.setCurrentLocation, and it does this in two places: the normal location callback and the permission-granted path. The embedded jobSearchFragment is never told about the location in either place. refreshListByCluster is private to the activity. JobSearchFragment builds its own LoginSelectPresenter in onCreate, so the two sides hold separate presenter state.

The MainSearchScreen interface is gaining getJobSearchPresenter, which returns null by default, and refreshListByCluster, which does nothing by default. That suits this activity: it overrides getJobSearchPresenter to return its own presenter, which the fragment then shares, and it turns refreshListByCluster into an override. I also want a filterList override that passes the filtered items and the markerClicked flag on to jobSearchFragment.filterList. Where the activity learns a location, I add a call to jobSearchFragment.onLocationFound, wrapped in location?.let so that a null location is skipped.

For the layout, the bounds change in the search transition is already animated by the delayed transition started just beforehand. So setting guideHorizontal1 to 0f for the search layout and 0.4f otherwise lets the search bar glide to the top. I would rather do that than add more constraint changes. The guideline call must come after beginDelayedTransition so that the move is animated.

HistoryFragment will call a public searchHistoryItem on the activity with the tapped text. That method closes the history and puts the text into etSearch. It then runs the same path that typing would. When default_ is set, that path goes through searchFieldFocusListener with focus true. Otherwise it sends IME_ACTION_SEARCH through onEditorAction, so the existing editor-action handling does the search. Reusing these entry points avoids duplicating the search logic.

Tests should check several things. A tapped history row closes the history and searches with its text. The fragment receives the location from both the callback path and the permissions path, and receives nothing when the location is null. The fragment uses the activity's presenter. A tapped marker narrows the list. The TestMap helper can stand in for the map under Robolectric.